With auto check on, a sentence typed on the keyboard is checked, but the keyboard's grammar panel never lists it, so the user cannot see or apply the correction. The panel still reads from an older source and cannot subscribe to the checker. The wanted outcome: typed sentences the checker flags show up in the panel with their corrections, applying a fix puts the correction in the field, and the stored count of auto-grammar errors grows as new issues are found.

Right now the manager keeps its listeners private, so the panel's binder has no way to register for changes. After a check finishes it sends an UPDATE action instead of UPDATE_LIST. Meanwhile `counter` does one job. `updateSentences` uses it to hand out indexes to new sentences, and nothing counts found errors into `config.countOfAutoGrammarError`. I will make `listeners` public so a panel can be put under a key, replacing any earlier one under that key. The binder becomes a `GrammarChangeListener` that copies the list and posts it to the view, and the panel's view model reads `issues` from the singleton checker. After a check, a new `updateGrammarCount` sends UPDATE_LIST. It then takes the larger of `counter` and `issues.size`. If that is larger than `counter`, it raises the stored total by the difference and moves `counter` up to it.

Because `counter` now means "issues already counted", sentence indexes have to come from somewhere else. The next free index is one past the highest index among the current items, or 0 when there are none. Sentences that are already held keep their item and index. When a fixed sentence makes `issues` shrink, the count does not go down, and only growth beyond the earlier peak adds to the total. The test should drive a real keyboard input view with only the grammar panel visible, type a flawed sentence, and check two things: the panel lists it with its correction, and applying the fix writes the correction into the field.